Rich renderers each repeat the same small chores: encoding a component's visible children, handing rendering off to another rich renderer, and writing the short description as the root element's `title`. The copies drift apart. Renderers that wrap or interleave content around children also have no single point to hook in. The base rich renderer should provide these behaviours once, with sensible defaults that subclasses can override.

Today the base renderer has no overload for encoding children that takes the `RenderingContext`, the bean, or whether a container is drawn. A subclass that needs to place content between or around its children has nothing to override, so it re-implements the walk. I'll add a three-argument entry point that fetches the bean with `getFacesBean` and assumes the container is drawn (`drawContainer` true). It forwards to a five-argument hook whose default just calls the existing `encodeAllChildren(context, component)`. Callers use the simple form, and overriders get everything in one place. Overriding the single hook is better than making every caller pass the bean, because the bean lookup then lives in one spot.

In the same spirit, I'll add a `delegateRenderer` overload that does the `getFacesBean` lookup and forwards to the variant that takes the bean. I still need to check that variant's semantics, since the new one is meant for a renderer with its own client component. For the short description, the new helper writes `title` from `getShortDesc(bean)` only when the existing `renderShortDescAttribute(context, rc)` check allows it. It writes nothing when the value is null. The `ClientComponent` argument goes unused for now but lets overriders reach it.

Tests should cover these points:
- The three-argument children call reaches an overridden five-argument hook with `drawContainer` true.
- The default output matches plain child encoding.
- `title` appears only when the check passes and the description is non-null.